The generated test assets do not match how the game uses them. In the "w" pack, the second slot is a grey square that was assumed unused, but the game loads it as the font for the list of prize values. The list therefore has no readable digits. The comments on the pack slots also name the wrong fields. The endemol logo image is generated but should no longer be produced. The value list needs to draw readable numbers so its screens can be checked.

MakePacks builds each asset pack slot by slot. For the "w" pack it puts a 20×20 grey rect in slot 1. The comment there says nothing draws it, but slot 1 is actually priceFont, used by the list of remaining values. Slot 2 of the same pack is the host scene, and the game loads it into buttonSprite. One earlier pack has a similar comment problem: its slot 2 is labelled cursorSprite, but it really holds the numberFont that shows an opened box's value, with sheet 1 as the highlight. I think the placeholder was picked from a wrong comment and never checked against the fields that load the pack.

My fix is to make slot 1 of "w" a money font, the same helper the number fonts already use, in NAVY. That keeps the value list consistent with the other numeric fonts, and I don't need to write a new glyph builder. It has to be a real font and not just a bigger sprite, because the list draws digits through it. Both misleading comments get the correct field names. I also stop generating DNDE/endemol.png. I still need to confirm the boot sequence never loads that image, because a missing resource could fail at startup. A boot test should check that the screens appear in order and that the menu comes up. A rendering check on the value list would also catch any slot that is still wrong.